The UI widget classes carry several names for the same operation. Alignment, for example, can be set with `setAnchor` or `setAlign`, and images with `setImageSource` or `setImage`. Code like the team search panel mixes these forms freely. I want one name per operation across the widget API, and every caller updated to match. The goal is to shrink the API, make code read the same everywhere, and stop new code from picking arbitrary aliases.

Today `Widget` has many one-line forwarders. `setAnchor` calls `setAlign`, `setImageSource` calls `setImage`, and `setPercentSize` calls `setLayoutSize`. `setFullHeight`, `setVerticalAlign`, `setFill` and others work the same way. I am deleting these so each behaviour has a single entry point. That breaks every caller, so `TeamSearchPanel`, `TeamPanel` and `TeamBattlePanel` have to move to the canonical names. I could keep the aliases as deprecated methods instead, but that leaves the same two-names problem in place. The callers are few enough to just fix.

This panel also uses `setInputWidth` on the text field, `addItem` on the list box, `ImageCache.getImage`, and `setColor` on labels. These are probably aliases too, for `setWidth`, `insert`, `ImageCache.load` and `setTextColor`, but I still need to confirm each one forwards with identical semantics. The two I most want to check are whether `setColor` on `Label` really meant text colour, and whether `setInputWidth` did more than set the width. `setWidth` also clears `widthPercent`, which should be harmless here. `insert(i, item)` must keep `addItem`'s index meaning so members stay in order. The main test is that everything compiles with the aliases gone. Beyond that, the search and team panels should lay out as before: a 120-wide input, a centred avatar, white 16-pt names, and the list in member order.